In the playback records list, following an album breaks in two ways. A record whose channel is 0 crashes the follow task, because the channel is used as an index one below itself into the pingback table. When the server refuses the follow or gives no answer, the app still says "成功加入追剧" and the row keeps looking followed. The list should follow channel-0 albums like any other. A refused follow should show "加入追剧失败" and put the button back. Rows with an unrecognised channel should also show no leftover text.

AddFollowTask sends the add-follow pingback only when the channel passes the check `channel > -1 && channel <= sPingArray.length`. It then reads `sPingArray[channel - 1]`, so channel 0 gets through and reads index -1. That throws inside doInBackground, and the follow request is never sent. Channels are numbered from 1, so the lower bound has to be `channel > 0`. Channel 0 then just skips the pingback and still reaches the server call. The player screen has the same kind of check, written as `mChannel != -1`, and it needs the same correction so the two screens agree.

The task also discards what FollowItemParser returns and always toasts success. I want doInBackground to return that parsed BaseData. onPostExecute can then check isHasData() and show "加入追剧失败" when it is false. I still need to check whether the parser can ever return null on a network failure. If it can, the check has to handle that too.

When a follow fails, the button probably already reads as followed from the click handler. I could reset that one view directly, but the task does not hold a reference to the row, and rows get recycled. Calling notifyDataSetChanged on mPlaybackAdapter rebinds every row, and the button state is read again from the follows table. Nothing was written to that table, so the button goes back to "加入追剧" without any bookkeeping in the task.

While I'm in the adapter: the channel branches fill `vals` only for "1" to "4". For any other channel, `vals` stays empty before bindViewAndValue runs. Recycled rows probably keep the text from whatever record used them last. I will give those rows one empty string per view with Collections.nCopies, which hides the lines. That needs the java.util.Collections import.

A test should put two records in the list. The first is album 203 with its channel changed to 0. The second is album 999, which the server does not know. Tapping follow on the first should add 203 to the server's follows for the device. Tapping follow on the second should show "加入追剧失败" as the latest toast, and its button should read "加入追剧" again. A matching test on the player screen should cover the same two cases.